The hand-written binding classes, starting with RegisterFormBinding, take a project-local BindingComponent type rather than the androidx data binding component. Their constructors should accept androidx's DataBindingComponent, and they should satisfy the androidx ViewDataBinding contract, so they compile and work with the standard library.

Today RegisterFormBinding's two constructors take core.binding.BindingComponent and pass it straight to ViewDataBinding.mapBindings and to the FormBinding superclass. Other binding classes reference similar local types from different packages: binding.component.BindingComponent, core.binding.BindingComponent, and a nested Bindings.Component.BindingComponent. Those wrappers probably drift from what androidx expects. I change both constructor signatures to androidx.databinding.DataBindingComponent and leave the 24-slot mapBindings call and its argument order as they are. I could write an adapter around the old type, but switching to the library type directly removes the dependency on the local types altogether.

Extending ViewDataBinding also means implementing the abstract onFieldChange. This class observes no fields, so returning false is correct: nothing gets invalidated. The same edit goes into every sibling binding. Callers that still build or pass the old BindingComponent need a look. A build-level test should check that the binding can be inflated with a null DataBindingComponent and that it still binds all the views it maps.